The test helper that runs the fake Play Store purchase screen keeps a static record of the last intent-sender request it ran. That state outlives a single test and can leak into the next one. It also sends the request a second time, even though Robolectric already sends intent-sender requests as soon as they are started. The helper should run each started screen exactly once and hold no state between calls or tests.

Today purchaseScreen has two paths. If the activity's shadow has a last intent-sender request that differs by identity from the static `ran`, the helper stores it, calls send(), and takes the next started activity from the application shadow. Otherwise it takes the next started-for-result intent from the activity shadow. The static field is never reset, so it carries over between tests. The identity check also only guards against the exact same request object. If Robolectric already sends the request when startIntentSenderForResult is called, the purchase screen's intent is probably already queued as a started-for-result activity. Sending it again duplicates the launch. It may also leave an entry in one queue while the helper consumes from the other, so a later call could run a stale screen.

I'll drop the intent-sender branch and the static field. Every launch will come from getNextStartedActivityForResult, the one queue both launch routes land in. Each call consumes one entry, so no separate "already ran" tracking is needed. When the queue is empty the helper returns null, as before, and the PurchaseScreen build and result wrapping stay the same. A test should check that a flow started with startIntentSenderForResult runs the screen exactly once. A second call with nothing newly started should return null, and no state should carry from one test to the next.